When a user picks a font file whose URI can't be opened, either because the resolver returns no stream or because opening it fails, the app crashes. It should instead close the progress dialog and show a short error, so the user can try another file.

Right now the picked URI is copied into the cache file "tmp.ttf" on Dispatchers.IO. The code calls contentResolver.openInputStream(openUri)?.use { ... } and then applies !! to the result. A null stream throws a NullPointerException. Anything openInputStream or copyStreamToFile throws, such as a missing file or a permission problem, also escapes. Either way the coroutine dies and the progress dialog is left stuck open.

I wrap the open-and-copy in runCatching and use getOrNull, so a thrown exception and a null stream both come out as null. The elvis branch then dismisses progressDialog, shows a Toast with R.string.error and returns from the launch. A try/catch would also work, but runCatching folds both failure cases into one null path, and one of the other changed files uses the same pattern. One caveat: runCatching also catches cancellation. That should probably be acceptable here because the branch only dismisses the dialog, shows a Toast and returns. A test should feed an unreadable URI and a null stream and check that there is no crash, the dialog is dismissed, and nothing after the copy runs.